The month-by-month calendar adapter runs on an in-house calendar package, while the screens that open date pickers (the request-creation form and the request history screen) are moving to the Material date/time picker library. The adapter's calendar kind has to work with that library's date picker and month views, so the pickers show the right span of months starting from the range start, mark the selected day, and record a tapped day as the new selection. As things stand, the month count is computed backwards and months are laid out from the range end.

The adapter serves four kinds through one viewType switch. Kind 3 is the calendar. It keeps a CalendarModel in items and a SelectedDay in clickListener, builds DayCellView cells wrapped in DayViewHolder, and implements DayClickListener. The binding code also sets up each MonthView by hand. It writes selectedDay, month and year, checks today's date, computes dayOfWeekStart and weekStart (where -1 means the locale default), counts the numCells days, derives numRows, and invalidates the touch helper. All of this depends on app.calendar types that the rest of the app is dropping now that the request-creation fragment and the history activity implement DatePickerDialog.OnDateSetListener from the wdullaer library.

The month arithmetic has its own bugs. getItemCount computes start months minus end months plus 1. For any range longer than one month that gives zero or a negative count, so the list is empty. Binding takes the base month from getEndCalendar(), so position 0 is labelled with the end month instead of the start month. The year comes from getMonthOffset(), and it is unclear what that holds. The fix is end total minus start total plus 1. Binding should add the position to getStartDate()'s month, then split the sum into month with % 12 and year offset with / 12, added to getMinYear(). I am assuming getMinYear() matches the start date's year. That is probably true when the range is set through the dialog, but it needs a look.

Instead of porting the hand-written layout code, I will pass the values to the library's MonthView.setMonthParams(selectedDay, year, month, weekStart) and let it handle the cells and today's marker. Copying the old logic onto the library view's fields would depend on internals it doesn't expose and would duplicate what it already does. Cells become SimpleMonthView(context, null, controller), still with full layout params and this adapter as the day listener. Since DayViewHolder goes away, an anonymous RecyclerView.ViewHolder is enough, because binding only reads itemView. The constructor now builds the initial selection as MonthAdapter.CalendarDay(currentTimeMillis, timeZone) and then, as before, replaces it with getSelectedDay(). The selection check switches to getYear(), getMonth() and getDay(), and -1 still means no day is selected in that month.

To implement MonthView.OnDayClickListener I need onDayClick(MonthView, CalendarDay). It ignores a null day. Otherwise it calls tryVibrate() and onDayOfMonthSelected(year, month, day) on the controller, stores the day as the new clickListener, and calls notifyDataSetChanged() so the old and new months redraw. Calling onDayOfMonthSelected keeps the dialog as the single source of truth for the chosen date, and that is what the OnDateSetListener callers will read.

Edge cases: a range inside one month must give a count of 1, and a range across December must roll the year in binding. With setMonthParams replacing the inline code, the explicit InvalidParameterException check for a missing month and year leaves this path. The library may do its own check, which is worth confirming. The class comments that mention CalendarModel and SelectedDay need updating to DatePickerController and CalendarDay. The ItemClickListener import here already comes from app.listeners, which matches the other files that are switching to that package. Any remaining users of the app.calendar classes elsewhere need a look before that package can go.

A test should check that getItemCount for a range from January of one year to March of the next returns 15. It should check that position 0 binds the start month, that a later position crossing December lands in January of the following year, and that the selected day is passed only to its own month with -1 everywhere else. Finally, it should check that a day click forwards year, month and day to onDayOfMonthSelected and changes what the next bind treats as selected.